The iMusic1 settings screen still calls the old names for the shared activity lifecycle hooks, dialog builder methods and feedback toasts. The rest of the settings screens are moving to a single naming across the base activity and dialogs, and this screen needs to follow. It should keep working as it does now: the config-failure dialog with its retry button, the save success and failure messages, and the same setup order on create.

Right now this activity overrides loadArguments and bindViews, calls them by those names from onCreate, and chains into super with the same names. The config-failure dialog is built with MessageDialog's setMessageRes, setTitle and setOnPositiveClick. Save results go through showSuccess and showError. The shared base class and the dialog builders are being moved to one vocabulary: initData, initViews and bindListeners on the activity; setMessage, setTitleText and setOnPositiveListener on the dialog; showToast for feedback. The sibling gateway and light screens are being converted the same way, so this file has to follow or it will probably stop compiling once the old names are gone.

I rename the hooks rather than adding forwarding shims in the base class, since that would leave two names for each step. The order in onCreate stays the same: data, then views, then listeners, then the first draw from the intent's device. The later redraw through onDeviceLoaded still depends on that order. The @Override annotations on initData and initViews will catch any name I get wrong. bindListeners already uses the target name here.

Both save outcomes now go through showToast, so success and error no longer look different. That is the same choice the other screens make. Things to test: a failed config fetch shows the dialog with its title, message and retry button, and retry calls retryGetConfig. A save shows the success or error string. The room text is still populated from placeSettings and the intent device on first draw.